The image-preview task calls Glide through unclear single-letter methods and an unexplained `ImageTransform.DEFAULT` constant, so it is hard to read and maintain. It should use Glide's normal named API while behaving exactly as it does now.

Today `run()` converts the text to English digits, trims it, and loads it with Glide into `imageView`. The request chain calls `.d(ImageTransform.DEFAULT)` and `.h(...)` with the `img_loading` drawable, then calls `dialog.show()` right away without waiting for the load. The names `d`, `h` and the `imaging.ImageTransform` import are unclear and do not read as Glide's documented request options. The neighbouring code is moving from similar opaque calls to named library methods, such as `ContextCompat`, `BottomSheet.Builder` and `notifyDataSetChanged`, so this file should match.

My reading is that the first call sets the downsampling and the second sets the placeholder. I'll switch to `downsample(DownsampleStrategy.DEFAULT)` and `placeholder(...)` and import `DownsampleStrategy` in place of `ImageTransform`. I'm changing only the names, not the behaviour, and I'm not adding options such as error drawables or caching. Whether `ImageTransform` is used anywhere else still needs a look. A test should check that the placeholder shows while the image loads, that input with non-English digits still resolves, and that the dialog opens at once.